When a report input cannot be reached, its exception message is put straight into the HTML of the "Unreachable Input" popover. Characters like <, > or & in that message break the popover markup or render wrongly. The message should appear as literal text.

The constructor stores `exception.getMessage()` in `message`. The rendering code appends it unchanged inside the popover `div`, and the comment in the constructor even says it goes in without escaping. Exception messages often contain path fragments, angle brackets or ampersands. The browser then reads those as markup, so the popover content is cut short or garbled. I want to escape the message at the point where it enters the HTML, not where it is stored. That way `message` keeps the raw text, and only the markup gets the encoded form. I'll use the `DisplayUtil.encodeForHTML` helper, which probably already exists in the project, instead of hand-rolling replacements.

The message can be null. Today, appending a null String to the builder writes the text "null". I'll guard with a null check and pass null through, so that output stays exactly as it is rather than risking how the encoder handles null. The constructor comment also needs updating to say the message is escaped when it is placed into the popover. A test should render an instance whose message contains <, > and & and check that they come out encoded inside the popover. It should also check that a null message still renders without failing.